The VPN background worker does not hook into WorkManager through its normal lifecycle methods. Its stop and work entry points carry unclear names, and it reaches into library internals to post its foreground notification and to build the disconnect intent. Any library update can break the ongoing VPN notification or the disconnect button without warning. The worker should behave as it does today, using only WorkManager's public API: stay in the foreground with the usage notification, let "disconnect" cancel this work, and report success when it finishes. It should also use the project's current server, utility and executor names.

Right now VpnWorker overrides methods named b() and g() and reads fields m, n and o where it should use the application context, the worker parameters and the stopped flag. These names are unclear, and nothing in the class marks them as the worker's stop hook and work entry point. The foreground notification is posted by taking the foreground updater out of the parameters, casting it to z_2, creating a c2.c_2 future and queuing a y task with the work id and context. The result value is a c_2.a_2.c_3 instance, which I take to be the success result. Every one of these steps depends on the library's internal layout.

The cancel action in buildForegroundInfo has the same weakness. It builds an Intent aimed at SystemForegroundService with the action "ACTION_CANCEL_WORK", a workspec:// data URI holding the work id, and a KEY_WORKSPEC_ID extra. It then picks PendingIntent flags by hand, with one value for SDK 31 and up and another below. That duplicates what WorkManager already offers through createCancelPendingIntent(getId()). If the library's private action or extra names ever change, the disconnect button stops working and nothing reports it.

So I'm moving the worker onto the public contract. b() becomes onStopped() and g() becomes doWork() returning Result. The loop checks isStopped(), the context comes from getApplicationContext(), both notification updates go through setForegroundAsync, and the cancel intent comes from WorkManager.getInstance(context).createCancelPendingIntent(getId()). I thought about keeping the hand-built intent and only naming its pieces more clearly, but that still hard-codes internal action strings and flag handling, which is the problem I'm trying to remove. buildForegroundInfo now returns ForegroundInfo with notification id 1215591196. The old object was built with an extra 0 argument, which I read as "no foreground service type". I still need to confirm that the two-argument ForegroundInfo constructor means the same thing on the API levels we target, so the service doesn't pick up a different type.

The control flow stays the same. If the backend's active tunnel isn't this manager's tunnel, doWork returns success straight away. Premium status is read once before the loop. The notification refreshes when the tick counter hits a multiple of five. The quota path still calls vpnManager.disconnect() and ends the loop with success. onStopped still queues RunnableTask(vpnManager, 0) when the tunnel is up. One edge case: setForegroundAsync returns a future that I don't wait on, just as the old path ignored its future. If it fails, the worker keeps running without the notification, exactly as before.

Within this file, the worker moves to the project's current names: ServerEntry from servers instead of ServerInfo, AppUtils from util, and TaskExecutors.threadPool instead of executor. The other call sites have to agree. The connect dialog listener already moves from EXECUTOR to threadPool and switches to servers.ServerEntry. ResultMapper and ExtractFunction, which pull the country and language strings out of the server, probably need a check that they accept ServerEntry. Any remaining uses of the old executor field elsewhere need a look too. The shared runnable classes are also losing their library-only branches, so I should confirm nothing still depends on the internal worker classes this file stops importing.

For tests, I want an instrumented or WorkManager test-harness case with three checks. First, doWork returns success without posting a notification when the tunnel isn't up. Second, it posts a foreground notification with the expected id when the tunnel is up. Third, firing the notification's disconnect action cancels this exact work id. A unit-level check should confirm that onStopped queues the disconnect only while the tunnel is up. Another should confirm that a non-premium user over quota gets disconnected and the worker ends with success.